The continuation class that holds the state of getDRUpdateDTO still calls DRStatusUpdatesObservableKt.getDRUpdateDTO. That list-update function now lives in ReportListUpdatesKt as updateListsFor, in the reportupdates package, and it is no longer a suspend function. The class no longer builds against it. It needs to build again, and its comments should describe what the code actually does now.

Right now invokeSuspend stores the result and sets the sign bit on label. It then re-enters DRStatusUpdatesObservableKt.getDRUpdateDTO with four nulls and itself as the continuation, and the comment says execution resumes from label with the saved fields. That function has become updateListsFor in ReportListUpdatesKt. It takes only the four arguments and has no continuation parameter, so both the import and the call are broken. I point the import at reportupdates.ReportListUpdatesKt and call updateListsFor with the same four nulls, dropping the continuation argument. I keep the rest of the class as it is, including the sign-bit write and the DebugMetadata annotation that still names the old function. I am not trying to rebuild suspension for a function that no longer suspends.

The comments need updating too. The class doc should mention that getDRUpdateDTO now corresponds to updateListsFor. The resume comment should say that the resume path is never reached, because updateListsFor does not suspend. That only holds if nothing constructs GetDRUpdateDTOContinuation, and I still need to search the project to confirm it. A compile of this package is the main check. Any test should only confirm that nothing creates or resumes this continuation.